The student-of-the-month card shows only three plain texts: a title, a subtitle and a detail. It should show the student's name, the student's photo and the stage logo, each loaded from a URL, so that the card matches how the academy presents its student of the month.

Right now CardBinder.bind casts all three views of an ItemStatisticBinding to TextView and sets title, subtitle and detail as text. The card layout is changing. The second and third views become the thumbnail and iv_stage_logo images, and the binding in the other file drops the subtitle and detail fields and maps the second view to image. Keeping the text casts would then throw a ClassCastException. So bind takes name, photoUrl and stageLogoUrl. The first view stays a TextView and gets the name. The other two are cast to ImageView, and each gets its URL through one small private load helper.

The helper builds an ImageRequestBuilder on the view's context, sets the URL as data, targets the view, and enqueues it on ImageLoaders.imageLoader. That way both images load the same way. Callers of bind still pass three strings, but they now mean different things, so each call site needs a look. A test should check that the name text is set and that both images get a request for the right URL.